The generated-style JSON adapters in our data package, SettingEntryDataJsonAdapter among them, are written against a local `unnamed` package rather than the real Moshi library. They call opaque single-letter methods on the reader, writer and Util, and use their own options and annotation-set types. As a result they cannot be registered with or driven by an ordinary Moshi instance, and the code is hard to read or maintain. They should work against Moshi's public API, with the same keys, the same defaults and the same error behaviour for missing or null required values.

Right now SettingEntryDataJsonAdapter extends a JsonAdapter from `unnamed` and builds its key table with JsonKeyOptions. It fetches sub-adapters with EmptyAnnotationSet.NO_ANNOTATIONS. It reads through calls like reader.b(), reader.e(), reader.l(options), reader.n(), reader.o() and reader.d(), and it writes with writer.b(), writer.d(name) and writer.c(). Errors come from Util.j and Util.e, and the synthetic-constructor marker from Util.c. The meaning of these names is unclear from the names alone. From how they are used, they match begin object, has next, select name, skip name, skip value and end object on the reader side. On the writer side they match begin object, name and end object. Util.j fires on an explicit null, Util.e on a key that never appears. Because none of this is Moshi's own type, a real Moshi cannot hand these adapters a reader or accept them as adapters.

I am switching the imports to com.squareup.moshi and renaming each call to the Moshi method it plainly corresponds to. That means JsonReader.Options, beginObject, hasNext, selectName, skipName, skipValue and endObject. For errors it means Util.unexpectedNull and Util.missingProperty, and Util.DEFAULT_CONSTRUCTOR_MARKER for the defaults constructor lookup. I could instead drop the hand-written adapter and lean on reflection or codegen. But the mask bookkeeping and the cached synthetic constructor already mirror what codegen does. A one-to-one rename keeps behaviour identical and is easy to review. Moshi's Util lives in an internal package, which is a coupling I accept here because it is the same helper codegen output uses.

The logic itself should not move. Index order in options still fixes 0 to 4 for menuId, name, icon, jumpType and jumpContent. The mask starts at -1, and the bits for icon, jumpType and jumpContent are cleared when those keys are read. -29 still means all three were present, so the plain constructor is used. jumpType keeps its non-null placeholder of 0. A required key with an explicit null still throws inside the loop. An absent menuId or name still throws after the loop. The outer try with sneakyThrow stays as it is. So does the StringBuilders import, which I am not touching.

fromJson and toJson gain throws IOException to line up with Moshi's abstract signatures. In toJson I am also reading through getMenuId, getName, getIcon, getJumpType and getJumpContent instead of touching fields directly. Against the real model class the properties are probably exposed through accessors rather than public fields. I still need to confirm SettingEntryData actually has those getters with matching types, and that the seven-argument defaults constructor exists with an int mask and the marker type last.

The same migration has to land in the sibling adapters, not just this one. ReceivedMessagesDataJsonAdapter, ShowcaseWidgetCategoryDataJsonAdapter and the countdown detail adapter all need it, and in that last one the nested TextRect is referenced as ShowcaseWidgetDetailData.TextRect. Whatever registers these adapters with Moshi, probably a factory or builder setup elsewhere, needs a look as well. So does the now-unused `unnamed` reader, writer and Util code.

Tests should pin down several things. A full object must round-trip with all five keys written in order. When icon, jumpType and jumpContent are omitted, the model's own defaults must come through the defaults constructor. Unknown keys must be skipped without error. An explicit null for menuId, name or jumpType must raise Moshi's JsonDataException. The same goes for an absent menuId or name. Passing null to toJson must still fail with the existing "value_ was null!" message.